Code that imports the app's `R` class in `android.support.compat` cannot reach resource ids that are defined by the bundled libraries, such as Google Play services, its ads and auth modules, and the support transition library. Many resource types have no nested class here at all, for example `bool`, `color`, `drawable`, `id`, `layout` and `raw`. Others, such as `attr`, `string` and `styleable`, only list the app's own entries. References to library resources through this `R` therefore do not resolve, and the project does not build. Every library resource id should be reachable through this `R` class.

Right now `R` is a set of nested holder classes: `styleable`, `style`, `string`, `attr`, `anim` and a few others. Each holds `public static int` fields, plus `int[]` arrays in `styleable`, and each is declared `final` apart from where I change that. Nothing links these classes to the library `R` classes. Lookups such as `R.layout.x` or `R.id.y` that expect library ids find no nested class or no field. The app's ids and the library ids sit in separate classes, and callers only go through this one.

I want each nested class to inherit from the matching library class. Java resolves a static field through a subclass name, so `R.attr.foo` will find `com.google.android.gms.R.attr.foo` with no copying. Copying the constants would mean duplicating a large number of values that could drift from the library's. A class can only extend one parent, so I pick one library per resource type: `com.google.android.gms.R` for `attr`, `styleable`, `bool`, `color` and others. `string`, `mipmap`, `plurals` and `raw` come from the ads module. `id` comes from the auth API module, and `drawable` comes from `android.support.transition.R`. Those parents have to be non-final and accessible, which I still need to check in the library sources. I also open up `style` to subclassing, probably so that another `R` can extend it in the same way.

One edge case is a name that exists both here and in a parent. The local field hides the inherited one, so the app's value wins, and that is the behaviour I expect. A test should compile code that reads a few library ids, one per resource type, through this `R`. It should then check that each value equals the value in the library class, and that local fields like `DittyCircleImageViewAsync` keep their values.